The rotation action does nothing today. When the user picks a centre and an angle, the clicks are simply discarded and the selection stays where it is. It should turn the selection by the angle around that centre, or leave the original and add a turned copy when duplication is chosen. That would make it work like the other transformation actions.

Right now AbstractRotation extends DrawableActionListener, and its treat() only calls reboot(). Whatever the user set up is thrown away. The class already keeps an angle and a duplicate flag, and getCenter() gives the chosen centre, which can be null. So the inputs are there, and only the transformation step is missing. The translation, homothety and symmetry actions are moving onto AbstractTransformation and its transform(list, duplicate) helper. I'll move rotation onto the same base instead of applying the turn to the selection by hand, so copying and in-place modification go through one path. The list of import lines also has to change: DrawableActionListener goes, and Utils and Collections come in.

If getCenter() returns null I'll skip the transform. In every case I still call reboot() so the next run starts clean. Utils.getRotation(center, angle) is assumed to use the same angle unit the field already stores, and that needs a look. Tests should check three things. A point turned a quarter turn about a given centre lands where expected. With duplicate set, the original stays and a copy is added. With no centre, the selection is left alone and the action still resets.